Tapping a video or image status should show our own ad and then open the item: videos in the file player, images in a full-screen viewer. Right now the click listener's code doesn't compile, so neither action works and the build is broken.

In ItemActionClickListener, case 0 casts the adapter to VideoAdapter and passes ShowOwnAdsOnApp a callback built from status.getPathStatus() and status.getTitleStatus(). The image case does the same with WAImageAdapter and the ModelStatus. The callbacks are created as VideoAdapter$1 and WAImageAdapter$2. No type with those names is declared in source, so the compiler can't resolve them. Those undeclared type names are the whole problem.

I could write anonymous AdOnStatus implementations inline in the listener. I'd rather give each adapter a named static nested class, PlayVideoAfterAd and ShowImageAfterAd. The work needs adapter.context and belongs with the adapter, and the listener only has to construct them. Both classes are package-private, so the listener probably has to sit in the Adapters package, which I still need to check. Both cast context to AppCompatActivity, skip the work if the activity is finishing, and post to the UI thread.

A test should pin down three things:
- the video intent carries filePath, type_ "download" and fileName;
- the image dialog loads from the document Uri when isStatusApi30() is true, and from the File otherwise;
- nothing opens once the activity is finishing.